The shared-preferences helper object repeats the same "serialize with Gson and store as a string" line in every writer: app settings, the quotes list, the single quote, and the favourites map. The favourites map even has its own private writer that does only this. The copies are easy to let drift apart, for example if one starts using commit instead of apply or a different Gson instance. I want one shared path for writing JSON values to preferences. Every stored key and the JSON it holds must stay exactly as it is, so existing saved data keeps loading.

Right now putAppDataInTOPref, putQuotsInTOPref and putQuotInTOPref each call pref(context).edit().putString(key, gson.toJson(value)).apply() inline. The favourites code has a private putFavMap that does the same thing for FAV_QUOTES. addFavQuotInTOPref and removeFavQuotInTOPref both call putFavMap. So the write pattern shows up four times, and only one copy has a helper around it. The readers differ from each other because each needs its own TypeToken or class, but the writers don't need the type at all. Gson serializes from the runtime value.

I'll add a single private putJson(context, key, value: Any) next to pref() and send every writer through it. Keeping putFavMap and adding a twin for each key would just spread the duplication around, so putFavMap goes away. The two favourite functions call putJson with FAV_QUOTES directly. Taking Any is fine here because toJson(Object) uses the runtime class. For ArrayList<Verses> and LinkedHashMap<String, Verses>, each element is probably still serialized by its own runtime class, so the JSON should match what the inline calls produced. Keys, apply semantics and the shared gson instance all stay the same. The public signatures don't change, so callers need no edits.

Tests should check that each writer and its matching reader round-trip: settings, the quote list, the single quote, and favourites after add and remove. Adding an existing favourite key should still return false and leave storage untouched. Removing a missing key should still return false. Separately, the test driver's temporary database file should be marked for deletion on exit so test runs don't leave temp files behind.